On the service management screen, the published-services list shows no divider lines. There is no horizontal line between rows, no vertical line between items in a row, and no line under each row. Without them the entries run together and are hard to tell apart. The screen should show these separators.

In ServiceManageActivity, the loop that builds the list creates three kinds of divider view per row and never attaches any of them. lineView gets a 0.5dp height via SmallUtil.dip2px. lineView2 is the 1px-wide vertical divider inside `linear`. lineView3 is the bottom line. Each one is built and given layout params, then dropped. Only `linear` is ever added to viewgroup_publish, which is why no separators render.

The fix is to attach each divider where its layout params say it belongs. lineView goes into viewgroup_publish before the row, inside the conditional that creates it. lineView2 goes into `linear` inside its own conditional, so it sits between items in the row. lineView3 goes into viewgroup_publish right after `linear`. Deleting the unused views would be the other option, but they are clearly meant as dividers, so attaching them matches the intent. A check should confirm the child order per row: the top line only when its condition holds, then the row, then the bottom line. It should also confirm the vertical lines appear only where their condition creates them.